The dialog content lambda that renders the item picker (a title, a sorted selectable list, a text field and a row of buttons) is still written against the project's own callback, modifier, unit and colour types. The surrounding screens now use the real Jetpack Compose runtime and Kotlin function interfaces. Because of that mismatch, this lambda cannot take callbacks, modifiers or colour schemes from callers that already use Compose types, or pass them on. Please bring it onto the Compose and Kotlin types, keeping its rendering, remember behaviour and both constructor shapes exactly as they are.

ContentLambda6 has two constructors. One sets kind 0 and holds items, a selected-item modifier, a title slot, a dismiss callback, extra items, a content slot, select and confirm callbacks, a suspend block and a colour palette. The other sets kind 1 and holds an interaction tracker, a focus handle, a selected string, two observable values and several callbacks. invoke reads every field as Object and casts it in each branch. The casts are typed as NoArgFunction, OneArgFunction, UiModifier, ColorPalette and UnitValue. The body also calls helpers that are local to the project: ComposerCompanion.EMPTY, StateRegistry.updateChangedFlags, TextSizeUnit.sp, UiResources.stringResource and ComposableLambdaFactory.composableLambda. It reads impl.keyHash, impl.inserting and impl.currentLocals() as plain fields and methods.

The files next to this one are moving the same way. ComposeScreenLambda now takes Function0, Function1 and MutableState. UiContentLambda takes MeasurePolicy and Function0. ComposeLambda2 implements Function3. If this class keeps NoArgFunction and OneArgFunction, a caller holding a kotlin Function1 cannot build it. DialogContent.render, which kind 0 forwards to, probably expects the Compose types as well, but I still need to check that. So the field types, the constructor parameters and every cast move together: Function0 for onDismiss and the content action, Function1 for onSelect, onConfirm, the list handler and the text-field change handler, Modifier for the modifiers, ColorScheme for the palette, and Unit.INSTANCE as the return value.

I am changing types and not behaviour, because the casting scheme is fragile. The comment on invoke notes that each branch trusts the constructor that set kind. If I also reordered fields or changed how the two branches share them, a mistake would only show up as a ClassCastException at runtime. So the field layout, the kind values, the flag constant 3079 and the call arguments all stay the same. Only the type names and the runtime entry points change.

The runtime calls map as follows. Composer.Companion.getEmpty() replaces ComposerCompanion.EMPTY. It returns Object, so the sentinel local is typed Object and is still compared by reference. RecomposeScopeImplKt.updateChangedFlags replaces StateRegistry.updateChangedFlags, and TextUnitKt.getSp replaces TextSizeUnit.sp. getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap() replace the field-style accessors. For the button row I use ComposableLambdaKt.rememberComposableLambda with key 1363412038, tracked set to true and changed flags 54. That is the remembering form, so the lambda instance stays stable across recompositions rather than being rebuilt on each call. For string resources I use ComposeCalls.stringResource from composeshim, which another migrated file also imports.

Some things need care. The base modifier becomes Modifier.Companion, but the local is still declared as EmptyModifier, so I need to check that it still compiles and type it as Modifier if not. ComposeContext, ComposeContextImpl, LocalsMap, NodeFactory and the other local layout types are not part of this step and remain. The casts between them and the new Compose types still need a check. Inside the kind 1 branch, contentAction must still be assigned onContent on both the remembered path and the fresh path. The button row must still get the original items list, not sortedItems.

A test should render both kinds. For kind 1 it should check three things. First, the selected item comes first in the list and the list is only re-sorted when items or selected change. Second, the select handler is reused unless the list, selected, onSelect or onContent changed. Third, dismiss, select and confirm reach the kotlin function objects that were passed in. For kind 0 it should check that every argument reaches DialogContent.render with the fixed flags.